Orientation problems are hard to diagnose from logs today. The current screen orientation is computed privately as a raw int, so log lines either omit it or show a bare number. Callers outside the class need a readable form like "SCREEN_ORIENTATION_LANDSCAPE (0)" to log.

The private getScreenOrientation in ViewUtil reads the display rotation from the window manager and turns it into an ActivityInfo orientation constant. It carries @SuppressWarnings("unused"), so nothing calls it yet and nothing outside the class can reach it. I am keeping it private and adding a public getScreenOrientationLog(Activity) beside it. The new method returns the constant's name followed by the int in parentheses. A name plus the number reads well in a log line and still keeps the raw value. Once the helper calls it, the unused suppression is no longer needed.

The switch covers PORTRAIT, LANDSCAPE and REVERSE_PORTRAIT. Everything else falls to REVERSE_LANDSCAPE. That is only correct if getScreenOrientation can return nothing but those four values, and I still need to check that. If it can return more, the label could be wrong, though the printed number stays honest. A test should pin down each of the four name and number pairs.